The toolbar and popup measure policy still relies on the project's own equality helper and its own no-argument callback interface. The rest of the UI code is moving to Kotlin's standard function types and standard equality checks. Suppliers that now implement Kotlin's no-argument function type would probably fail the cast when handed to this policy. The policy should take its rectangle and inline-content callbacks as standard Kotlin no-argument functions and match slot ids with Kotlin's standard equality. Measuring and placement must stay exactly as they are.

Right now the policy switches on kind. In the toolbar branch it walks the children three times. It finds the one whose layout id equals "navigationIcon", then "actionIcons", then "title", and each match goes through RuntimeUtils.areEqual. Both icons are measured with a copy of the constraints, and the title gets the width left between them. In the other branch it casts obj2 to Producer and invokes it to get one rectangle per non-inline child. A null list places nothing, and a null entry leaves that child unplaced. It also casts obj to Producer and hands it to RuntimeUtils.measureWith for the inline children. The result always takes the full maximum width and height.

The need comes from the other callers. SettingSupplier now implements Function0 instead of Producer, and PointsContent and FilterComposables now take Function0, Function1, Function2 and Function3 where they used to take local interfaces. Once those values are standard Kotlin functions, a cast to Producer here would probably throw. So the two casts in this policy have to become Function0, and the imports for Intrinsics and Function0 get added. For the slot-id checks I'm switching to Intrinsics.areEqual to match the other files, which now use it in place of a42.o and RuntimeUtils. I could leave RuntimeUtils.areEqual in place if it behaves the same, but mixing the two styles invites drift. Keeping Producer as a bridge that extends Function0 would save touching casts, but it keeps a second name for the same concept around.

I have to be careful with nulls. The layout id returned by androidx.compose.ui.layout.a.a can be null for an untagged child. Intrinsics.areEqual treats two nulls as equal and never calls equals on a null receiver. I still need to check that RuntimeUtils.areEqual had the same null handling, so that an untagged child is never matched against "title". The invoke on obj2 may return null, and that path must still leave arrayList2 null. The comment's warning about a list longer than the children overrunning arrayList is behaviour I'm not touching in this pass.

RuntimeUtils.measureWith still receives the inline callback, so its parameter type has to accept Function0. I need to confirm it does, or update its signature along with every other caller that still passes a Producer. Whatever remains of Producer and the local equality helper also needs a look once all call sites have moved.

A test should run the toolbar kind with children tagged "navigationIcon", "actionIcons" and "title" plus one untagged child. It should confirm the title's max width is what's left between the icons. For the other kind, it should pass a plain Kotlin lambda as obj2 that returns a list with a null entry and check that this child is skipped. It should pass one that returns null and check that nothing is placed, and it should check that the reported size equals the maximum constraints.